After switching the app's language, the What's Hot list comes back in the new language only within the current session. After a restart, the categories come back in the old language. The What's Hot categories should match the chosen language even after a restart, so users never see stale content in the wrong language.

Today the language-selection handler in AppController applies the new language, clears categories[0], saves the user and returns home. That fixes the in-memory What's Hot state, which is what the existing test checks when it expects a page titled "Lune" after Phone.loaded(42). The What's Hot info is also persisted, probably in a record store named "WhatsHotInfo". On the next start it is probably read back and trusted, so the old-language categories come back. The fix is to delete that record store when the language changes, wrapped in a catch-all so a missing store does not abort the switch. I prefer this to tagging the cache with a language, because there is then no new format to migrate.

I extend the test and rename it to say "EvenAcrossARestart". It goes home again, selects a language through 5, 6, 1, restarts the phone, opens What's Hot with 2, loads response 33, and checks that categories[0] is "Space". I still need to confirm that the startup path refetches when the store is absent.